The diff callbacks for media items currently subclass an unclear class `q.d` from `f0.x.b.q` and override methods named only `a` and `b`. That makes it hard to tell which check decides item identity and which decides content equality. They should use the standard, readable RecyclerView diff callback API, so the list adapters are easier to maintain.

Right now `MediaVideoWrapper.DIFF_CALLBACK` extends `q.d<MediaVideoWrapper>` and overrides `b` and `a`. The only hint to their meaning is the "same item" and "same contents" comments. So `b` is the identity check and `a` is the content check. `MediaItem` has the same shape. The plan is to point both at `DiffUtil.ItemCallback` from androidx.recyclerview, mapping `b` to `areItemsTheSame` and `a` to `areContentsTheSame`. The comments already pin that mapping, so I don't have to guess from the bodies. The comparison logic inside each method stays exactly as it is.

Pointing at the real class is better than keeping the opaque import and adding more comments, because the names then document themselves. It also matches whatever adapter consumes `DIFF_CALLBACK`. That adapter probably expects a `DiffUtil.ItemCallback` and still needs a look. Any other uses of `f0.x.b.q` elsewhere need the same change. A test should check that identity and content results are unchanged for matching, differing-id and differing-content pairs.